The podcast episode screen in the app has three problems. When it stops while a bind to the audio or cache service is still in progress, that bind is never released. The screen also ignores the cache service's LOADED and DOWNLOADING broadcasts, so it does not hear about those states. Worst, when the player moves to a new track in a different playlist, the episode screen jumps to that track index in its own list and shows the wrong episode. Binds should always be released, those broadcasts should reach the screen, and it should only follow track changes in its own playlist.

Today onStop unbinds the audio service only when audioBound is true. A bind that has been requested but whose onServiceConnected has not run yet leaves audioBinding true and audioBound false, so it is skipped and the connection leaks. The comment I plan to add also covers the case where the service reference came back empty. The cache connection has the same gap: cacheStarted can be set while cacheBound is still false. I'll widen both checks to audioBound || audioBinding and cacheBound || cacheStarted. The flags are then reset as they already are. Unbinding a pending connection is the correct way to cancel it, and the Audio281642 activity gets the same treatment with bindPending.

The TRACK_CHANGED handler calls loadTrack(intExtra3) whenever the index differs from trackIndex. That index only means something within the service's current playlist. If the user started playback from another feed, this screen loads the wrong item. I'll require that audioService is non-null, that playlist is non-null, and that playlist.isSameAs(audioService.getPlaylist()) holds before following the change. Comparing with isSameAs instead of reference identity seems right, since the service probably holds its own expanded copy of the list. The PlaylistTest change suggests getPlaylist returns the expanded list. When audioService is null, for example before the bind completes, the event is dropped. That is acceptable, because the screen probably syncs to the service's position on connect anyway, though that still needs a look.

For the cache receiver I'll add LOADED and DOWNLOADING to filter3 so the receiver sees them. I still need to check that AudioCacheServiceReceiver handles those actions usefully. Tests should cover three things: onStop during a pending bind calls unbindService; a TRACK_CHANGED from a different playlist leaves trackIndex unchanged; and a TRACK_CHANGED from the same playlist still loads the new track.